The application class builds live capsule states for pending cards and running sessions using parameter names such as stage, location, phase, tool, commandText and isHighRisk. Other call sites use yet different names for the same capsule fields. This code needs to construct CapsuleState with the same field names that every other caller uses. That way the capsule shows the right title, subtitle, chip, main text, vendor and risk flag, and the module compiles against a single consistent shape.

Right now the application builds two LiveCapsuleManager.CapsuleState values. One is the "card" state for the top pending card. The other is the "running" state posted for the active session. Both use stage, location, phase, tool and commandText, and the card state also uses isHighRisk. Elsewhere in the project the same constructor is being called with mode, subtitle, shortChip, bigText, vendor, highRisk and cardId. The formatter and the push receiver are moving to that vocabulary. So this file is probably the odd one out and will not line up with the settled parameter list.

I'm keeping every value exactly as it is and only renaming the named arguments. stage becomes mode, location becomes subtitle, phase becomes shortChip, tool becomes bigText, commandText becomes vendor, and isHighRisk becomes highRisk. title, botColor, sessionId and cardId keep their names. I'd rather rename here than add alias parameters to CapsuleState, because aliases would keep two vocabularies alive. The "commandText" slot already held the vendor, not a command, so renaming it to vendor removes a misleading label. In the card branch, subtitle and shortChip still both get the same localized "High Risk"/"Needs You" text. That duplication is intentional for now. I still need to check the CapsuleState definition and the remaining callers. A test should build both the card and running states and assert that mode, shortChip, bigText, vendor and highRisk land in the expected fields.